In PropertyMapFactory, the private builders generateRLUKPropertyMap and generateMKPropertyMap take a parameter named isTablet. The caller actually passes its analytics-only flag, which has nothing to do with tablets. The Javadoc has to warn readers about the mismatch, and an inline comment patches over it. The name should say what the flag really means, so the code reads correctly without those caveats. Behaviour must not change.

Both generateRLUKPropertyMap and generateMKPropertyMap take a boolean named isTablet, and they fill the HashMap only when it is true. In the RLUK builder that branch puts entries such as PAGE_TYPE to "s.prop1", PAGE_NAME to "s.prop7" and PAGENAME to "s.pageName". In the MK builder it adds ZIP_CODE and STATE, among others. When the flag is false, the map comes back empty. The Javadoc on each method admits that the caller passes isAnalyticsOnly into this slot, and the RLUK branch has a trailing "// analytics only" comment to make up for the name. So the misleading name is the only real problem, and every reader has to translate it.

My plan is to rename the parameter to isAnalyticsOnly in both methods, update the if conditions, drop the redundant inline comment, and rewrite the Javadoc to describe the behaviour directly. For MK I keep the note that the caller then adds two flags. Renaming the caller's variable to match the callee would also work, but the caller's name is the accurate one, so the method side should move. The parameters are private and positional, so no call site or other file needs to change. The map contents for both values of the flag stay identical. An existing or new test can pin that down: with true the expected property keys are present, and with false the map is empty.